In ViewHelper.calculateTextSize, the local variable and parameter names mislead. The width limit is named as if it were a minimum text size, when it is actually a maximum width in pixels. The Typeface argument is called paintType. Readers can misjudge what the loop compares against. The wanted outcome is names and Javadoc that say what each value really is, with behaviour unchanged.

calculateTextSize starts from a text size of 20 and raises the size before each measurement, so the first size measured is 22. It stops once paint.measureText(text) is greater than the value from ViewHelper.widthScreenPercentage. That value is a pixel width, a share of the screen, and it acts as the bound the text must pass. Calling it minimumTextSize mixes up a width with a font size and reverses its role. The parameter paintType holds a Typeface, not a paint type. I am renaming the local to maxTextWidth and the parameter to typeface, and updating the @param tag to match.

I am not touching the loop, the starting size or the comparison. The function still returns the first size wider than the bound, and the Javadoc already says that. Callers pass arguments by position, so renaming the parameter does not affect them. There is no logic change, so the existing tests, or a simple check that the return value is unchanged for a fixed text and width, are enough. Similar naming cleanups are happening elsewhere alongside this one.